The getters on Device are misnamed. getServerId returns the local database row id, getOwnerId returns the id the server assigned, and getId returns the owning user's id. Because of this, code like the device remove task reads as if it deletes by server id. Each accessor should be named for what it actually holds, so that call sites read correctly.

In the remove task I call store.delete(device.getServerId()), which is really the local row key, and I gate the server request on device.getOwnerId() != null, which is really the external id. The task's own serverId field is filled from getOwnerId. So the logic is right and only the names are wrong. DeviceStoreTest confirms the mapping: the inserted row equals getServerId, user 7 equals getId, and the id written by updateExtId equals getOwnerId. I am renaming the three fields and their getters in Device to userId/localId/extId and keeping every value and the parcel read and write order the same, so behaviour does not change. A new wrapper type would be heavier than this needs.

Every caller has to move with the rename: the remove task, DeviceSyncTask, DeviceDataHandler (battery prefs keys, BatteryInfo, ModesSyncTask) and the store test. The battery prefs keys are built from the same numeric value, so stored entries should still match. The existing test should keep asserting that the local row id, user id and external id come back through the correct getters after updateExtId and update.